The goods-merchant screens each build the merchant info, banner and address view objects with different field names, such as merchantName versus name and bannerUrl versus cover versus imageUrl. This makes the shared view objects hard to use and keeps them inconsistent. The merchant home view model should fill these objects using the same field names as the other merchant view models.

GoodsMerchantHomeViewModel maps store_info into GoodsMerchantInfoVO. It uses merchantId, merchantName, downloadBg, merchantAvatar, merchantScore, merchantBanners and merchantAddress, and it builds each GoodsMerchantBannerVO with bannerUrl, bannerJumpType and bannerJumpUrl. GoodsMerchantViewModel and GoodsMerchantShopViewModel are moving to id, name, bg, logo, rating, bannerList and addressList, with imageUrl, jumpType and jumpUrl on banners. Because the VO fields themselves are being renamed, this view model has to use the same names or it stops compiling.

I only rename the named arguments. The sources stay the same: the avatar still comes from store_info.logo, while GoodsMerchantViewModel reads app_logo. That difference is worth a look, but it is not part of this rename. The address block already uses name and address, so I leave it alone. The banner's id and merchantId arguments also stay. The fragments and adapters that read these VO properties probably need the same renames, and I should check them. A test should check that a store_info response maps each field to the renamed properties, including banner and address lists that stay in order and empty lists that stay empty.